The document printing helper, like several other BL classes, looks up related business-logic services by bare integer form ids. It uses 30006 for document types, 30003 for document links, 30016 for auto-print settings and 1035 for reports. Nothing at the call site says which service a number means. A typo silently fetches the wrong service and only fails later on a cast, and it is hard to find every place that refers to a given form. The wanted outcome is that these lookups name the service they mean, using the project's shared form-id definitions, with runtime behaviour left exactly as it is today.

In the document printing helper, the loop over documents casts the BL to DokladBLImpl. It then fetches TypDoklBLImpl via getVoBL(30006), VazbaDoklBLImpl via getVoBL(30003) and AutoTiskBLImpl via getVoBL(30016). findDescriptor fetches AutoTiskBLImpl with 30016 again, and the report-descriptor code fetches ReportBLImpl via getVoBL(1035). Each result goes straight into a cast. The only thing tying a number to a class is that cast, so a reader has to trust that 30003 really is the link service.

The other classes converted in this pass show the same pattern. They use the central UctoFormConstants class: NEZ_VAZBY_DOKL_ID replaces 30003 in the period and deposit-import code, and POK_AKT_ID, CIS_KURZY_ID and similar names appear in the payment helper. So I'm not defining local private constants in this class. I'm importing UctoFormConstants and using TYP_DOKL_MODULFREE_ID, NEZ_VAZBY_DOKL_ID, AUTOTISK_ID and REPORT_ID. Keeping one definition per form id is what makes a project-wide search work. Local copies would just bring back the duplication in a new spot.

The key requirement is that every constant has exactly the old value. I still need to check in UctoFormConstants that TYP_DOKL_MODULFREE_ID is 30006, NEZ_VAZBY_DOKL_ID is 30003, AUTOTISK_ID is 30016 and REPORT_ID is 1035. The "modulfree" name for document types is the one I most want to confirm, since the name alone does not make it obvious it maps to 30006. If any of these names is missing, it has to be added with the old literal as its value. I'm leaving the casts, the control flow and the fallback to the type's default auto-print untouched. Java constant folding also means a compile-time constant gives the same value at runtime.

This is a pure refactor, so there is no new behaviour to test. A useful check is a small test that asserts each constant used here equals its old number, so a later renumbering gets caught. Beyond that, the existing printing paths should run as before: resolving auto-prints for a document and finding the report descriptor should still return the same BL types without a ClassCastException.